Tapping a job role in the roles bottom sheet of the "jobs near me" screen is broken, because the click handler no longer matches the fragment it drives. A role tap should remember the chosen role, load the first page of jobs for the current coordinates and search radius, and swap the role prompt for the strip showing the role's name. It should then collapse the sheet. Role 9 should still go through the experience filter first.

The listener casts its listener to JobsNearMeFragment and works on members the fragment does not have: selectedOption, selectedTitle, an unclear f() accessor, loadJobs with a location name, jobsLayout, emptyLayout and selectedTitleText. It also calls c(4) on bottomSheet, which in the fragment is a private View rather than the behaviour. The fragment's real names are selectedRole, selectedRoleName, fetchJobs (which takes a radius), jobRoleBorderLayout, jobRoleLayout, jobRoleBorderText and bottomSheetBehavior. So I'm pointing the listener at those, using getActivity() for the dialog context and radiusKm as the radius. The magic 4 becomes BottomSheetBehavior.STATE_COLLAPSED so the intent is readable.

The listener lives in app.home.adapters and the fragment in app.home, so those fields, plus latitude, longitude, jobOffset and radiusKm, have to become public. I could instead add a single selection method on the fragment. But the reverse action in ExperienceClickListener already reaches into fragment fields directly, so for now I'm matching that style and keeping the change small.

fetchJobs requests one page at jobOffset. If a role is picked after paging through another role's results, a stale offset would skip the first pages, so I reset jobOffset to 0 before fetching.

A null option still does nothing at all. For id 9, with no experience options loaded, the tap only records the role and collapses the sheet. As far as I can tell, nothing loads those options on this screen yet, so that path is worth a look.

A test should check the non-9 path end to end:
- the role and its name are stored
- the offset is 0
- the border strip is visible and the prompt is gone
- the strip text is the role name
- the sheet is collapsed